A few local names in BindCardActivity are misleading. The result of the "add bank card" response in handler case 47 is parsed into an AddBankCardYSBResultDTO but held in a variable named with "ysz". The focus-change callback's boolean parameter is just called "b". These names make the code harder to read and search. They should match what they hold, without changing how binding a card or looking up the bank name behaves.

In case 47 of the handler, the JSON response is parsed into an AddBankCardYSBResultDTO, but the local is called yszBindCardResultDto. The "ysz" prefix doesn't match the YSB type, so anyone grepping for YSB-related handling could miss it, or think it refers to some other provider. I'll rename it ysbBindCardResultDto and update its two uses: the isSuccess() check and the getMsg() toast on failure. The success branch keeps storing defaultBankCardNo under "user_default_card_no", showing the toast and finishing.

onFocusChange(View, boolean b) takes a flag that means whether the view now has focus, so I'll call it hasFocus. The edt_bankcardnum branch still clears mTvBankName and calls queryBankName with request code 38 only when the field has lost focus and the card number is non-empty. The condition and its logic stay exactly the same; only the name is replaced.

I'm not changing the duplicated emptiness checks or the message codes, since that would go beyond renaming. Both names are local to their scopes, so nothing outside this file refers to them. The compiler will catch any use I miss. No new test is needed. A quick manual check is enough: blurring the card field should still trigger the bank-name lookup, and the card-binding success and failure toasts should still appear.